The style video list's view holder takes a loosely typed binding, `Holder`, whose fields are named `primary` and `secondary`. Every use has to cast them to `CardView` or `ImageView`, and a doc comment warns that the root must be a CardView. The holder should use the typed binding for the item layout so that wrong layouts fail at compile time.

Right now `AnimatedCardViewHolder` receives a `Holder` binding. It hands `binding.primary as CardView` to `BaseViewHolder` and reads the drawable from `binding.secondary as ImageView`, both in `bindItem`, which starts the animation, and in `clearItem`, which stops it. If the layout ever changes, those casts fail at runtime with nothing to hint at the cause. The adapter already reads `b.secondary`, `b.tertiary` and `b.quaternary` with similar casts, to `ImageView`, `CircleImageView` and `TextView`. I'm switching the holder to `LayoutItemStyleVideoToolBinding`, passing `binding.root` to the base class and reading `binding.imageView.drawable`. The fragile CardView comment goes, along with the `ImageView`, `CardView` and `Holder` imports.

The adapter has to move to the same binding too, using `imageView`, `ivCircleImg` and `tvStyle` where it used the casts. It also needs to create the binding when it builds the holder, and that code still needs a look. The animation behaviour stays as it is: drawables that aren't `Animatable` are skipped, so static images do nothing on start or stop. A test should check that an animated drawable starts on bind and stops on clear, and that a static image doesn't crash.